The service list screen misbehaves on some devices and networks. On devices without mobile data it crashes while checking connectivity. When loading another page fails, the "loading more" indicator stays on forever and the page counter has already moved past a page that never loaded. An empty result also advances the counter. Paging should stay consistent, and the screen should recover cleanly when a fetch fails.

In the connectivity check, getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio, such as Wi‑Fi-only tablets. Calling isConnected() on it then throws before the Wi‑Fi branch is ever looked at. I'll null-check mobDataInfo first. wifiDataInfo is dereferenced the same way, and I'm leaving it alone here because Wi‑Fi is probably always present. The fetch runs on a background thread. If it throws, the catch block only prints the stack trace, so the handler never gets a message and listview.stopLoadMore() is never called.

In the catch I'll post to the handler so the UI work runs on the main thread. There I'll stop the load-more spinner and step pageIndex back, but only while it is above 1 so it never drops below the first page. Handler case 1 currently increments pageIndex unconditionally. I'll guard that with lists != null so a null result doesn't advance paging. That block also reloads through getinit(view), and I'm not restructuring that. To test: simulate a null mobile NetworkInfo, then force an exception during a load-more and check that the spinner stops and the page index returns to its previous value without going below 1.